Some of the match tests copy the same polling logic from one test to the next. Two tests in the falls suite each hand-roll a loop that waits for the CPU side's first fall and then assert it. The falls and training tests also each repeat a loop that watches side 0's timing window and presses FIRE inside its good band. This duplication makes the tests harder to read and easy to let drift apart. I want each of these waits written once and reused, with every test keeping its current timeout and its current assertions.

Right now the falls tests poll `falls("barOffset")[1]` every 20 ms until it stops being zero or a deadline passes, and then assert that it equals 1. The pinning test waits up to 3000 ms for this. The timed-match test waits up to 60000 ms. The kick-out test and the training test both poll every 10 ms. They check that `active[0]` is set, that `state()[136]` is 0, and that `now()` sits more than 30 above `lowBound[0]` and more than 30 below `highBound[0]`. When all of that holds, they press FIRE. The training version stays in its loop until `state()[132]` becomes nonzero, and only then asserts 1. The falls version breaks out after the first press.

My plan is to put the band press into the shared base class, `Phone`, as `pressInTheBand(ms)`, because two suites need it. It presses once and returns, like the falls version does. The fall wait is only used in this test class, so it can stay there as `awaitCpuFall(ms)`. It keeps its 20 ms poll and the assert-equals-1 at the end. Each caller passes its own timeout (3000 or 60000 for the fall wait, 3000 or 30000 for the band press), so none of the limits change.

One behaviour does change, in the training test. It used to keep retrying the press until `state()[132]` became nonzero. Now it presses once in the band and then asserts `state()[132] == 1` right away. If a single press in the band doesn't register immediately, that test could now fail where it used to pass, so I need to run it and see whether it still holds. The falls kick-out test already checked `state()[132]` right after one press, so it keeps the same shape. Only one helper fails on its own when its deadline runs out without the condition being met. `awaitCpuFall` asserts at the end, but `pressInTheBand` just returns, so the callers' follow-up assertions have to catch a missed press.